This helper no longer builds: the `toast` colour helper it uses is gone, and `DeleteListener` now lives in a different package. It also has two behaviour faults. The delete-task dialog never offers the repeating-task choices (this task, the whole series, its open tasks). The check on the stored category list never reports an empty list, so callers never see the no-categories case. All three should work again.

Three things in this helper are broken. It imports `toast.ColorUtils` for the guide tip's `setTargetCircleColor`. It imports `DeleteListener` from `app.todo.core.listener`. The other files in this migration are dropping `ColorUtils` in favour of `ResourceUtils.getColor`, which this file already imports, so I switch the call to that and delete the stale import. `DeleteListener` is now imported from `com.app.core.listener`. I still need to check that its signature there matches how `showDeleteTaskDialog` uses it.

The static `isRepeatTask` starts as false and nothing ever sets it. That leaves the repeat-task branches of `showDeleteTaskDialog` unreachable. I'm setting it to true and adding a comment saying why. Because it is a fixed static, it now applies to every call, so I need to look at whether non-repeating tasks also end up seeing those choices. The empty-category check parses the JSON through `CategoryListRequest`, but its `if (tempDataList != null && tempDataList.size() == 0)` has an empty body, so the method always returns false. I'm making that branch return true. A null parse result or a non-empty list still falls through to false.

Tests should cover that check with an empty JSON array (true), a populated list (false) and unparseable input (false). They should also confirm that the repeat-task choices appear in the dialog.